The light-navigation nearby-search flow still reaches into older global singletons. It asks an ASR state manager whether an ETA query is under way, and it records route-plan statistics through a separate statistics class. Voice state and action logging are meant to come from one source each, so this controller should use the current voice-session tracking and action logging without changing what it plays or records.

When a via point is added, the controller plays ADD_VIA if VoiceSessionTracker reports an active session. Otherwise it checks AsrStateManager's state for isEtaQuery and, if that holds, plays ETA_QUERY. It is odd that the first branch already uses VoiceSessionTracker and the second goes to a different singleton for related voice state. I will ask VoiceSessionTracker for its state and compare it with State.ETA_QUERY, so both checks come from one tracker. I still need to confirm that the tracker's ETA_QUERY state is set at the same points where the old isEtaQuery was true. If it is not, the ETA prompt would stop playing or play when it should not.

The statistics call changes from RoutePlanStatistics.record to ActionLogger.recordRouteAction. The arguments stay the same: start and end nodes are null and net mode is "online" when no RoutePlanModel is registered, plus "route_plan". I should check that recordRouteAction takes the same parameter order and accepts null nodes. A test should cover three cases when a via point is added: an active session plays ADD_VIA, an ETA_QUERY state with no active session plays ETA_QUERY, and neither plays nothing. It should also check that a null RoutePlanModel still logs nulls with "online".